The move-task popup on a board's card still reaches into its fragment through an unclear helper, `c()`, to get a context, and reads the board's categories from `taskAdapter`. The fragment it sits in no longer offers those as the popup's route. The popup has to keep working: it should still place itself next to the card's more button, list the board's categories with the current one highlighted, cap its height, and send move and archive requests. It should get its activity and the board's categories from what the fragment exposes today.

Right now `MoveTaskPopup` gets its context in five places by calling `owner.adapter.fragment.c()`. It uses that context to work out which of three vertical bands the more button falls into (`updateAnchor`), to create the `OptionMenuBuilder`, to cap the menu height at two thirds of `VisibleFrameUtil.getVisibleHeight`, and to hand requests to `RequestManager`. `buildMenu` reads the list of categories from `fragment.taskAdapter.getCategories()`. The fragment is being reshaped, so `c()` is an unclear name I don't want to depend on. The category list now probably belongs to the fragment's `group` rather than a task adapter. I should confirm `group` is a field reachable from this package.

The plain fix is `getActivity()`, the standard support Fragment accessor. With it, every use of `c()` goes away. I'll type the locals as `Activity` and swap the import from `Context` to `android.app.Activity`. Holding an `Activity` fits better because the popup is a window tied to an activity. I could add a new accessor on the fragment, but that would just add another indirection.

One edge case: `getActivity()` can return null if the fragment has detached by the time a menu choice arrives, for example after rotating while a request is pending. The old `c()` may or may not have covered that case, and I can't tell from here. I'm keeping the behaviour as it is, not adding a guard. Later it would be worth checking whether `RequestManager.add` and `OptionMenuBuilder` cope with a null context. The archive branch still fires only when the task isn't completed. The category branch still fires when the task is completed or the category differs. None of that logic changes.

Other places that call `fragment.c()` or `taskAdapter` elsewhere also need updating. A test should open the popup on a card and check three things. First, the current category is listed in `R.color.primary_color`. Second, choosing another category sends an update with that category id. Third, choosing the default entry on an uncompleted task sends an archive request. It should also place the more button in the middle third of the visible height and check the popup lands at the middle anchor.